Preference reads across the app go through helpers with numbered names like getBoolean2 and getString3, which hide what they do. Callers should use plain getBoolean and getString names so the preference API reads clearly and stays consistent everywhere, including the push receiver.

In GeTuiReceiver, each of the "zhangyuplay" and "zhangyubroadcast" push types is gated by a PrefsHelper.getBoolean2 call. The call takes the app context, the "user_general_setting_data" file, a key ("enable_push_normal" or "enable_push_channel_broadcasting") and a default of true. The numeric suffix says nothing about how these helpers differ from any unsuffixed one. The same pattern runs through other callers: getBoolean2 in the player and welcome activities, and getString3 in AccountManager, GiftCache and the search screen. So I'm settling on getBoolean and getString as the public names and moving every caller in one sweep, not leaving aliases behind.

The arguments stay exactly as they are: the same context, file name, key and default of true. Push gating should behave as before, and when a setting was never stored it still counts as enabled. Before renaming, I still need to check whether PrefsHelper already has getBoolean or getString overloads with the same signature, because that would clash or change behaviour. A test should check that a stored false for either key suppresses that push type and that an unset key lets it through.